The sky renderer keeps the six-index buffer for its flat sky quad in a field called cubeIndices. The name suggests a cube and misleads anyone reading the draw code. Other renderers really do use cube index buffers. The field should be named for what it indexes, with no change to how the sky is drawn.

In SkyRenderer the constructor fills cubeIndices with six shorts, 0, 1, 2 and 0, 2, 3. The comment next to them already says they form two triangles over the four corners of the sky quad. The render path passes that buffer with a count of 6 to draw skyVertices. A real cube buffer needs 36 indices for 12 triangles, as PowerUpRenderer uses, so the name is simply wrong. It also makes a reader wonder whether the count of 6 is a bug.

I'll rename the field to quadIndices. That touches the declaration, the assignment in the constructor and the one renderMesh call that uses it. I'm keeping it a separate field rather than folding it into a shared helper, because the point is only to make the name truthful. The index values, the count of 6 and the per-frame mountain index buffer stay as they are. No behaviour changes, so no new test is needed. A compile check is enough, along with a search for any remaining uses of cubeIndices in this class.